The lazy list getters in ActListInfoBean, such as getSignList and the one that builds lpList, build their lists through a raw, untyped ArrayList held in a throwaway local. This causes unchecked warnings and reads awkwardly. Make them typed and plain, with the same contents and order.

Right now, when lpList or signList is null, the getter creates a raw ArrayList in a local called arrayList. It assigns that to the field and adds _$1 through the local. It then adds the remaining numbered fields through the field itself. The raw type loses the element type, so the compiler flags an unchecked assignment. The alias also makes it look as if two lists are in play when there is one. I will create the list with the diamond operator straight into the field and add every element through the field. This keeps the order, and nulls for missing keys still land in their slots, as the comments require. CardListBean's shaveList getter has the same pattern and gets the same fix.

I am not adding null filtering or switching to an immutable list. Callers probably rely on fixed slot positions, so the nulls must stay. I am also not changing the null-check caching, since later calls should keep returning the same instance. A test should check that the getter returns the elements in key order and keeps nulls in their slots when keys are absent. For lpList the comment promises six slots. The test should also check that repeated calls return the same list.